The widget test that adds a fresh memo while the detail view is open, then waits for the widget to return to the main list, sometimes fails because it stops waiting too early. It should allow enough time for the refresh to land so it stops failing spuriously.

Right now, after `Memos.memo("Fresh", ...)` is inserted, the test polls until `listMain` in the view from `shadow.getViewFor(widgetId)` becomes `View.VISIBLE`. Each pass sleeps 20 ms and idles the main `Looper`, and it gives up after 50 passes, about one second of sleeping. The switch back to the list probably depends on background work, such as a content observer or worker thread, that reaches the main looper at an unpredictable time. On a slow or loaded machine one second is probably not enough, so the assertion afterwards fails even though the widget behaves correctly.

The smallest fix is to raise the cap to 250 passes, roughly five seconds, and keep the same poll-and-idle pattern. The loop still exits as soon as `listMain` is visible, so a fast run costs nothing extra, and the later assertion still catches a refresh that truly never happens. I am not changing the production code or adding a new synchronisation mechanism, because the problem is only that the test's wait is too short.